Code elsewhere needs to read and replace the job closure screen's intimation list, the one the notification's intimations come from. It also needs the closure view model's service holder, which also serves the line clear drop-downs. Neither is reachable today under a name that fits those uses. Both should be exposed under clearer names so callers read naturally.

This file is a collection of top-level extension properties that give friendlier names to members of other classes. One example is AppState.executionFragment, which just returns config. JobClosureFragment3 keeps its intimations in an ArrayList<IntimationListPac> held in a mutable member called intimations. ClosureViewModel holds a WmsServicesHolder called repository. Callers that think of these as the "intimation list" and the "direct line clear repository" have no matching name, so I want two more aliases in the same style.

The intimation list has to be a var. Its setter should write straight through to intimations so that an assignment changes the fragment's own state and no copy is made. The value stays nullable, as the member is, and null passes through in both directions. The repository alias can be a read-only val that returns the same holder instance. I add KDoc to each, matching the file. A test should confirm that setting intimationList changes intimations and that reading either alias returns the same object.